In selection mode, the order list's row click handler decides whether a row is unselected by comparing its tag through an unclear helper, h.n.b.f_2.a. The check should read as a plain, clearly named null-tolerant equality test, matching OrderAdapter's status check, so the selection logic is easy to follow and maintain.

When allSelected is on, SelectableItemClickListener reads holder.rowLayout's tag as a string and asks h.n.b.f_2.a whether it equals "0". If it does, the row gets the selected gradient, its tag becomes "1", and the order's id goes into selectedIds. The behavior is fine, but the helper's name tells a reader nothing. I'm switching that call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. ItemLongClickListener is getting the same swap, so the two listeners stay consistent. I'm keeping areEqual rather than String.equals because it is the Kotlin runtime's null-tolerant equality, so the check keeps its form.

The tag handling itself stays as it is. getTag().toString() still throws if the tag is null, and the "0"/"1" strings, the background resource and the selectedIds update are unchanged. A test should cover this. When allSelected is true, a row tagged "0" should end up tagged "1", get the selected background, and add its order id to selectedIds.